When the server reports that a geofence was updated and that geofence belongs to the logged-in user, the app updates only the shared geofence list. The user's own boundary info, the stored "geofenceme" value and the drawn boundary points stay stale. The main user's geofence should be refreshed everywhere, so their current boundary shows immediately.

Right now, in the UPDATED_STATUS branch of the geofence response handling, I only write the new geofence string and geofence_boundary_id into the matching entry of AppState.geofenceList. Other parts of the app that track the main user's own boundary are never touched, so they keep the old boundary until some other path reloads them. That state lives in AppState.userInfo (boundary coordinates and boundary id), in the "geofenceme" entry in store, and in the points produced by loadBoundaryPoints.

The fix belongs in that same branch. When userId equals mainUserUserId, I also update userInfo, write the string to store, and reload the boundary points. I prefer this to a full refresh of user data because it is local and needs no extra request. userInfo can be null, so I guard that call, but I still update store and the points. The userId == mainUserUserId comparison probably needs a check: if those are boxed types, == compares references, not values. A test should show that an update for the main user refreshes all three places, while an update for another user leaves them alone.